The on-screen keyboard places its bottom function row (numbers, symbols, comma and the rest) by counting the rows of the key map, not the rows the layout is actually built from. When the two differ, that row overlaps the letter rows or leaves a gap. It should always sit directly below the built rows.

Right now the layout builder puts Shift and Backspace on the last letter row, using lastRow. It then takes the function row's vertical position from map.rows.size. That only works when the rows being laid out are exactly the map's rows. The builder is meant to work from a rows collection that can differ from the map, probably a filtered or alternate set of rows. In that case the function row lands at the wrong y, either on top of a letter row or with an empty band above it.

The fix is to take the y position from rows.size, the same collection the letter keys are built from. That keeps it consistent with lastRow, and the stale comment about "the map's rows" gets corrected too. Some callers probably still pass only a map, so they need a look to make sure they now hand over the right rows. A test should build a layout from a row list whose length differs from the map's. It should check that the NUMBERS and SYM keys sit at y equal to that list's size, exactly one row below the Shift row.